The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131494444. They should refer to the generated R.layout and R.id constants instead, so the code stays readable and stays correct when resource IDs are reassigned.

Right now ActivityTextTwoBinding70 inflates its root with a bare integer, 2131494444. It also looks up its TextView with another bare integer, 2131299140, inside the missingId labeled block. These numbers are whatever the resource compiler assigned at some point. They break silently if resources are added or reordered, and they tell a reader nothing about which layout or view is meant. I'll switch to R.layout.activity_text_two_70 and R.id.tv_text_nztdlv, and add the import of com.jalvilin.zaldevel.R. The tv_text_nztdlv name is unclear, but it is the one the view is bound to.

The inflate-then-addView logic and the null check that breaks to the throw stay as they are. The sibling bindings, such as ActivityTextThreeBinding92, the TextLayout*Binding2 classes and the Greek-letter activity bindings, carry the same raw inflate IDs and get the same treatment. Each of them probably needs the R import and id-constant fixes too. A test should inflate each binding and check that the root and child views resolve without hitting the missing-view throw.